GameSplash carries leftover syntactic noise: redundant modifiers on the SplashEnded callback method, stray semicolons after type and class bodies, and needless parentheses when flipping the effect flag. Clean it up so the class reads cleanly and lint warnings stop, with behaviour unchanged.

The nested SplashEnded interface declares onSplashEnded as "public abstract", but interface methods are implicitly both, so the modifiers only add noise. The interface body is also followed by a stray semicolon, and so is the closing brace of a method inside the anonymous handler near the end of the class. These are empty declarations that static analysis flags. Separately, the toggle of GlobalConstants.isEffectConvert wraps the operand in parentheses before negating it. That is harmless but reads as if something more complex were going on.

I am dropping the modifiers, the extra semicolons and the parentheses. I keep the semicolon that ends the anonymous-class field initializer, because that one is required. None of this alters bytecode semantics. Implementers of SplashEnded still compile, since the method stays public. The flag still alternates on each new splash. No new test is needed beyond confirming the project builds and the splash alternation behaves as before. Other files in this cleanup probably get similar treatment.